ImageLoader's init and its image download path are harder to read than they need to be. A local variable shares its name with the class, and a static parsing helper is called through an entity instance. I want the code tidied so it reads plainly, with no change in behaviour.

Right now ImageLoader.init builds a new loader into a local variable named ImageLoader, the same name as the class, and then assigns it to instance. While that local is in scope, the name reads as both a type and a variable, which is confusing even though it compiles. Assigning the new object straight to instance keeps the "always replace" semantics the comment promises and drops the shadowing. AdRequestManager.init has the same two-step assignment, so I'm tidying it the same way. There the uploadDeviceInfoIfNeeded call that follows still runs through getInstance after the assignment.

In the download path, parJSONArray is called through entity. Calling it by the class name only compiles if it is a static method on InfoEntity, and calling it through an instance suggests it depends on the entity's state when it doesn't. Calling it as InfoEntity.parJSONArray makes that clear while still passing entity.getAdMediaUrls(). Neither edit changes behaviour, so existing tests should pass unchanged. A test that init replaces instance on each call would be a reasonable guard.